On the genre top screen, the "finished loading" broadcast sometimes never fires. When the new-arrivals request fails, returns nothing, or throws, only the new-arrivals area is marked done, and nothing triggers the broadcast. The knowhow, wallpaper and mail-material areas, which that list would have filled, stay pending. The same happens when the top-screen data request returns null or throws: the recommended-category and banner areas are never marked done. Whatever waits on the broadcast then hangs. Every failure path should count the affected areas as finished, send the broadcast when all are done, and log exceptions instead of dropping them.

In initGenreListNew, the onNotify callback has three ways out besides success: an error result (or a null activity), a null payload or missing mGenreScreenContent, and any exception. Each one sets only mInitNewContentFinished and returns. The comment there says it outright: no broadcast is sent from this path, and one only goes out if some other area's completion later calls sendFinishedMessage. In initTopScreenData, a null result returns with no flag set, and the catch block is empty. So mInitRecommendedCategoryFinished and mInitAppealBannerListViewFinished stay false forever. Since sendFinishedMessage presumably broadcasts only when every flag is set, any of these failures leaves the screen never reporting that it finished.

The root cause is that a failure marks fewer areas than a success would finish. On the success path, the new-arrivals list goes into mGenreScreenContent and setTopScreenContent(2) runs. As I read it, that list feeds the knowhow category, wallpaper and mail-material areas as well as new arrivals, so when it fails, all four should be counted as done. I'll put that in one private helper that sets the four flags and calls sendFinishedMessage, and use it on all three failure paths instead of copying four assignments into each. For the top-screen request, only two flags are involved, so I'll set them and call sendFinishedMessage inline in both the null branch and the catch block. I considered calling sendFinishedMessage unconditionally, or forcing every flag true on any error. I'm rejecting that because it would hide areas that are still loading from other requests. Setting only the flags a given request owns keeps the check honest.

Edge cases. The catch block in initTopScreenData can run after initAppealBannerView has already started, for example if it throws partway. Setting the banner flag again should be harmless if sendFinishedMessage is idempotent or guards against double sends, but I should confirm it doesn't broadcast twice when all flags are already true. The activity-null branch in the new-arrivals callback will now call sendFinishedMessage, so that method needs to tolerate a detached fragment. Both catch blocks should log through CommonUtils.logError with LOG_TAG, so the swallowed exceptions leave a trace.

Tests should cover three failures of the new-arrivals request: an error result, a null ListScreenContent, and a result of the wrong type that causes a ClassCastException. Each should set the four flags and let the broadcast fire once the other areas complete. For the top-screen request, a null result and an exception (for instance a null mTopScreenContent) should set both flags. A test should also check that a success path combined with these failures still produces exactly one broadcast.